Activities that use the load layout switch its state with bare numbers: 1 for loading, 2 for content and 3 for failed. Anyone reading these calls has to look up or guess what each number means, and the comments repeat "state 2" and "state 3" without explaining them. The calls should say which state they mean, and each activity should keep exactly the behaviour it has today.

In this statistics activity, setLayoutState(1) runs at the end of setup, after the LayoutListener that calls presenter.loadStatistic() has been registered. showStatistic sets 2 before it fills the text views, even when statistic is null. showError sets 3 and then toasts the message. The score, rank, help, message-detail and sub-magazine screens all use the same three literals. The meaning of each number lives only in LoadLayout, so every call site is opaque. I will give LoadLayout named constants (STATE_LOADING, STATE_CONTENT, STATE_FAILED) holding 1, 2 and 3, and pass those at each call site. I will not change setLayoutState into an enum parameter. That would break every caller at once and would have to touch LoadLayout's internal handling, which I still need to read. Constants are a pure rename.

The ordering stays as it is. Content is still set before the null check, and failed is still set before the toast. I will reword the comments that mention "state 2" or "state 3" so they name the state instead. Every activity that imports the widget package needs the LoadLayout import. Other callers probably exist beyond the screens I have listed, so I will search for setLayoutState with a literal argument. A test should check that the constants equal 1, 2 and 3, and that showStatistic with a null result still leaves the layout in the content state.